In the message screen, switching tabs quickly can leave the wrong content in the list. Each tab starts an asynchronous fetch, and whichever response arrives last is drawn, even when the user has already moved to another tab. So the followed-users tab may end up showing group activity, or private talks may appear under a different tab. The list should always show the data for the tab that is currently selected.

Right now `showTab(index)` colours the tab labels and starts a fetch through `messageFetcher`. For tab 0 that is `getFollowedUserActivitiList`, for tab 1 `getMyGroupActivityList`, and for the last tab `getPrivateMessageList`. Each callback's `onSuccess` writes straight into the view: `messageAdapter.setList` for the two activity tabs and `showTalks` for private messages. Nothing checks whether the user is still on the tab that made the request. A slow response from a tab the user has left therefore overwrites the list for the tab they are on now.

The simplest fix is to store the selected index in a field, `currentTab`, set at the top of `showTab`. Each success callback then applies its result only if `currentTab` still matches its own tab. I use `TABS.length - 1` for the private-message tab so the check follows the same logic that picks that branch. I prefer this to cancelling in-flight requests, because I don't know whether `MessageFetcherV2` supports cancelling and it would probably need wider changes. A per-request token would also cover the case where the user switches A→B→A and two responses come back for A. With this check, both A responses still apply. That is acceptable because they carry the same kind of data.

The failure callbacks probably need the same look later. For now I'm leaving them as they are. A test should switch from tab 0 to tab 1, deliver tab 0's success after tab 1 is selected, and assert that the adapter is not updated with tab 0's data. It should also confirm that a response for the current tab is still applied.